The parameter names in `requestMoney` are misleading. A `BottomSheetDialog` is called `activity` and the `app` instance is called `mainActivity`. Readers misjudge what each argument is. The signature should name each parameter for what it holds, matching the cleanup under way in the related money-request helpers.

Today `requestMoney` takes the services, a request body, a `BottomSheetDialog` named `activity`, an `app` named `mainActivity`, and the submit button. It awaits `getMoneyResponse` in the caller's context, then hands everything to `updateMoneyRequest` inside `withContext(Dispatchers.IO)`. The names do not describe the values. The sibling `requestMoneyAndHandle` and `handleMoneyResponse` are being renamed to `app` as well, so this one should follow.

I'll rename the parameters to `dialog` and `app` and pass them through unchanged. Parameter order and types stay the same, so positional callers are unaffected. Any caller using named arguments (`activity =`, `mainActivity =`) would break, so that still needs a look across the project. I'm deliberately not touching the dispatcher behaviour here. A behaviour test isn't needed. Compiling the callers is the real check.